Several kinds of the multi-key comparator cast their arguments to the wrong types, so they fail on the lists they are meant to sort. Kind 26 should order play-history records by their timestamp, oldest first. Kinds 1 and 4 should work on the layout node types that the coordinator lookup and track-format check actually take and return. Kind 1 orders nodes by where their ancestor chains diverge; kind 4 orders nodes by id, higher first. Every kind should compile and sort its real element type without a cast failure, and the ordering rules should stay as they are.

Today kind 1 casts both arguments to `TrackFormat`. It then checks them with `DelayUtils.hasTrackFormat`, resolves each to a coordinator through `MusicUiKt.getNodeCoordinator`, and holds those coordinators as `ModifierNode`. When the coordinators differ, it builds two root-first ancestor paths in arrays of size 16, walks them in step, and compares `getOrder()` at the first index where they diverge. Kind 4 casts to `ModifierNode` and compares `id` in descending order. Kind 26 casts to `TimestampEntry` and compares `timestamp` in ascending order.

The need is that these declared types do not match what flows through. The lookup helpers probably take and return the types named `t92` and `ph3`, and the lists given to kind 26 hold play-history records. As written, the code either fails to resolve or throws on the first cast. The `ph3` and `t92` names are unclear, but they are what the helpers use, so I cast to them directly. I could add adapters or change the helper signatures, but that spreads the change into code that other callers depend on. Fixing the casts keeps it local to this comparator. For kind 26 the right element is `HistoryRecord`, the same record `SortComparator` kind 13 already reads `timestamp` from, so both paths agree.

One subtle point is the path arrays. They are declared `Object[]` but created as typed arrays. If I changed only the local variable types and left `new ModifierNode[16]`, storing a `ph3` would throw `ArrayStoreException` at runtime. So the allocations must change with the casts. The code that grows the arrays when a chain is deeper than 16 still needs a look, to confirm it copies in a way that keeps the runtime element type or stays compatible with it. The later casts back to `ph3` when calling `getOrder()` have to match as well.

Other pieces come with this. The comparisons call `Checks.compareInts`, and `Checks` needs that helper, a plain `Integer.compare`. `HistoryRecord` has to exist with a `timestamp` field. `SortComparator` is being brought onto the real record types at the same time. The ordering rules must stay as they are. Nodes with a track format sort before those without. Two nodes that resolve to the same coordinator compare equal. In kind 4, equal ids fall back to hashCode, so distinct nodes with colliding hashes still give 0.

A test should sort a list of history records with kind 26 and check ascending timestamps. It should check that kind 4 puts the higher id first and that equal ids with equal hashes compare 0. For kind 1, it should cover two nodes under a shared ancestor that are ordered by `getOrder` at the point of divergence, two nodes that resolve to one coordinator and compare 0, and a chain deeper than 16 to exercise array growth without an `ArrayStoreException`.